Bookmarking an article into "Read later" knocks it out of every other collection it was saved in. For example, an article saved in "Travel" then bookmarked ends up only in "Read later". Bookmarking should add to the article's collections, not replace them, so users don't silently lose their filing.

Right now addToCollection hands addToCollections a set holding only READ_LATER_ID. That set is POSTed to the article's "v1/articles/{id}/collections/" endpoint. Judging by the bug, the server takes the posted ids as the full membership of the article, so any other collections are dropped. I could change the server call or add a separate "append" endpoint, but the existing send path already takes a full set. So the simplest correct fix is to first get the article's current collections with fetchForArticle(service, articleId, true). Then I read each entry's "id" from the "collections" array, union those ids with READ_LATER_ID, and post that set. Using a HashSet means an article already in "Read later" doesn't send a duplicate id. The call stays inside the jk.b_2 wrapper, so callers like FavoritesHelper keep the same signature.

The test should save an article in a new "Travel" collection through the picker and then bookmark it via FavoritesHelper.addToFavorites. Fetching its collections afterwards should give exactly the names "Read later" and "Travel". I'll move the picker steps into a shared helper so the existing rename/delete test can reuse them.